The app's object graph is reached in two inconsistent ways. Some classes call a short accessor style on `App.getApplicationComponent()` (`verifyAction()`, `executorManager()`, `sessionManager()`), while others call `App.getComponent().getX()`. That makes the graph awkward to read and to extend.

I want one application component that every class, the verification screen included, reaches the same way, with getter-style accessors. Registration state should be reset through the registration model, not a generic session manager. The verify screen should also stop reloading the account every time it starts.

Right now `VerifyController` pulls its collaborators from `App.getApplicationComponent()`: `verifyAction()`, `accountModel()`, `poster()` and `executorManager()`. The countdown schedules both of its futures through a fresh `executorManager()` call rather than the field. On submit it calls `sessionManager().reset()`. It also overrides `onStartActivity` to call `accountModel.loadAccount()` on every start. Elsewhere, `WebSocketStrategy` uses `App.getComponent().getX()`, so the project has two entry points and two naming styles for the same graph.

I'm settling on a single Dagger component reached through `App.getApplicationComponent()`, with getter names (`getVerifyAction`, `getAccountModel`, `getPoster`, `getExecutorManager`, `getRegisterModel`). I'm not keeping the short names, because the getter form is already what the other access path uses. It also reads naturally for a Dagger provision method.

The `sessionManager().reset()` call on submit becomes `getRegisterModel().reset()`. The intent is to clear registration state before verifying. `VerifyActivity` gets the matching change: it resets registration state instead of the session, and no longer clears a cache manager before building the form. I'm dropping the `onStartActivity` override. The account load on every start probably isn't needed once the account model is provided by the graph, but whether something else still loads the account before `getUser()` is read needs a look. `VerifyActivity` dereferences `getUser().getUserId()` directly.

Other callers have to move too. `ConnectivityReceiver` uses `executorManager()` and `poster()`. `WebSocketStrategy` uses `App.getComponent()`, and it also moves to `isNullOrEmpty` and `each`/`accept` in `CollectionUtil`. Any remaining use of the old accessors or of `App.getComponent()` will fail to compile, so the build itself surfaces stragglers.

The countdown logic doesn't change: one tick every 1000 ms starting at 0, and a close task after `COUNTDOWN_SECONDS * 1000` ms. Only the accessor it calls changes.

A test should check three things:
- Submitting a code resets the registration model.
- The countdown still schedules and cancels through the executor manager from the graph.
- The verify screen still routes a user who is already verified and has no code straight to `CampusActivity`, even though the per-start account reload is gone.